The full-screen ad callback for the crispy app manager extends an unclear base type, and its overrides have single-letter names (n, o, p). As a result, nobody can tell which ad lifecycle event each one handles. It should be written against the real Google Mobile Ads full-screen content callback, with its standard event names, so its behaviour can be read and checked.

Today FullScreenCallback extends com.bumptech.glide.d_2 and imports an AdError from an ads package. The overrides n, o and p carry the logic. In n and o, mode 0 nulls manager.firstAd and any other mode nulls manager.secondAd. In p, both branches set manager.adShowing to true. Judging from the comments, n is dismissal and o is failure to show, since it takes the AdError and resets the slot so one failed show does not block later ones. That leaves p as the showed event. I want the class to extend FullScreenContentCallback. Then n becomes onAdDismissedFullScreenContent, o becomes onAdFailedToShowFullScreenContent, and p becomes onAdShowedFullScreenContent. The bodies and the mode switch stay untouched.

Renaming only the methods is not enough. With @Override on them, they must match the new superclass exactly, so the base type, the AdError import and the method names change together. RewardDismissCallback and AdLoadCallback get the same move to the SDK types, so all the callbacks agree. A test should confirm that dismissal and failure clear only the slot picked by mode, and that showing sets adShowing.